In `collectFlowInFragment`, the error check spells out the fully qualified name `app.flow2.ErrorState2` inline. No other type in the file is written that way, so the line is noisy and out of step with the rest. The helper's behaviour should stay exactly the same, with the error type referenced in the same style as the file's other types.

`collectFlowInFragment` gathers `StateWrapper` values through `collectAndApplyInFragment`. When a wrapper's value is an `ErrorState2` and that wrapper is not the same instance as `shown`, it records the wrapper and calls `registerConsumer(this, action)`. Otherwise it takes the else path. The type check uses the full package path, but the file already imports `StateWrapper`, `collectAndApplyInFragment` and `Flow` normally. The inline qualification reads like an oversight rather than a guard against a name clash. I should still confirm nothing else named `ErrorState2` is visible in this package, because that would be the one reason to keep the qualifier.

The fix is to import `app.flow2.ErrorState2` and use the short name in the `is` check. The `!==` identity comparison and the consumer registration stay untouched. This is purely a cleanup, so nothing else needs to change. Existing tests of the one-shot error delivery should pass unchanged: an error wrapper is consumed once, and re-emitting the same instance does not register again.